The notification settings cannot record whether notifications as a whole are turned on. Users need a single master on/off switch that is saved with their other notification preferences and kept across restarts. It should be off by default, so nothing changes for current users until they turn it on.

NotificationSettings keeps the booleans spn, ps and sfb, each with its own key getter. The save method writes all three, a reset method sets defaults (ps false, sfb true, spn false, indices null), and the load path reads them back between the loading flags, going through setters like setSfb and setSpn. Nothing in it answers whether notifications as a whole are on, so the UI and any scheduling code have nowhere to keep that choice.

I'll add a public boolean enabled field and handle it in all three places: default false in the reset, written in the save, read in the load. I'll use a fixed key "sn_enabled" rather than a computed getter like the others. The flag is global, and the existing getters may vary their key by context. The load assigns the field directly instead of using a setter, because no side effects hang off it yet. A missing key should fall back to the reset default of false, so existing installs keep their current behaviour. A test should check that a save/load round trip keeps the flag and that a fresh install reads false. The callers, probably the preferences screen and the notification dispatch, still need to honour the flag, and I'll have to check them.